The shared database helper is created once against whatever application instance exists at that moment, and it is reused after that instance is replaced. This happens when tests start a fresh app per case. Later reads and writes then go to a stale database. Callers should always get the database that belongs to the current application.

Right now DbHelper keeps one static helper. Its private constructor passes DriverApp.getInstance() to SQLiteOpenHelper, and db() builds the helper only when it is null. When the test runner spins up a new DriverApp for each test, the cached helper still points at the old context and its open database. Tests that insert into dynamic_order and then expect app code to see the row would then behave unpredictably. I could add a reset method for tests to call, but every caller would have to remember to use it. It's more robust for db() to notice the change by itself.

So the helper will remember the DriverApp it was built with. In db(), if that app is no longer the same instance as DriverApp.getInstance(), I close the old helper before creating a new one. The identity check uses `!=` on purpose. In production the instance never changes, so the helper is still created once. A test should insert a row through DbHelper.db() in a fresh app and check that the receiver or push code reads it back.